The collection screen still refers to the collected-app model as GiftItem. It also imports CommonUtils, ThemeUtils and DialogClickListener from their old packages. The rest of the app is moving to the CollectApp model and the relocated utility and dialog packages. That includes the presenter that feeds this screen and the search view holders, so this fragment will no longer line up with its collaborators. The collection list and the tap-to-open-detail behaviour should keep working exactly as they do now, on the shared model and utility locations.

Today MyCollectionFragment holds its confirm-dialog snapshot as a List<GiftItem>, and showCollectionList takes a List<GiftItem>. Its item click handler checks the clicked object with instanceof GiftItem before passing getAppInfo() to presenter.openAppDetail. CommonUtils and ThemeUtils come from k2 and DialogClickListener from ya. Across the project the collected-app model is being renamed to CollectApp. The helpers are moving too: the search holders now pull CommonUtils from app.util2, another adapter takes ThemeUtils from util, and DialogClickListener probably lives in a dialog package now. Left alone, this fragment would disagree with the presenter's view interface and with the moved classes.

The fix is a straight rename and reimport, with no change in behaviour. I'll swap the import, the field type, the showCollectionList signature and the instanceof check and cast to CollectApp. I keep the call to getAppInfo(), since the search holders use that same getter on CollectApp. ViewUtils2 stays in k2. I'm not adding a conversion layer between GiftItem and CollectApp. That would add copying and leave two models for one concept.

The edge case that matters is the instanceof guard. If the adapter still returns the old type, the guard silently stops matching and a tap in non-edit mode does nothing. So the adapter and CollectionPresenter's view contract probably need the same rename, and I should check them. A test should confirm that showCollectionList accepts CollectApp items, and that a tap outside edit mode opens the detail for that item's AppInfoBean. It should also confirm that batch cancel still acts on the selectedItems snapshot.